In PlayerSetupCoroutine, the Boolean state that blocks the tap-to-play action is named loadingState. The header comment says the same. The name doesn't say what the flag means, so readers of the gesture handler can't tell why a tap is ignored. Give it a name that matches its role.

PlayerSetupCoroutine holds an ExoPlayer and a MutableState<Boolean> called loadingState. Inside awaitEachGesture it waits for the first down. If waitForUpOrCancellation returns non-null and the flag is false, it runs PlayerControlAction(player, loadingState, 2). So the flag both gates the tap and goes on to the control action. The surrounding code is getting the same cleanup: vague names like stateA, a/b/c/d and loadingState are being replaced with role names such as password, visibleCount and planIdState. Here the flag probably means an error is being shown, so showError fits. I'm renaming the field rather than adding a comment, because the name is what readers see at the condition.

This is a pure rename. The condition, the constant 2 and the call order stay the same. The constructor parameter name changes, so any caller that passes it by name needs a look, and the header comment has to match. PlayerControlAction's own parameter name may deserve the same treatment. A test should pin down two things: a completed tap with showError false invokes the action, and a tap with it true does nothing.